When the audio renderer is initialised a second time, as happens when a new piece of content is opened after an earlier one, the first AudioTrack apparently stays alive. An earlier Ambisonics setup may also keep catching plain PCM. Re-initialising should release the old output and route the new format correctly.

The controller can run initEngine again after an exit(), so AudioTrackRenderer.init is probably reached more than once per renderer. My reading is that init currently builds a new AudioTrack into the audioTrack field without releasing the one already there. It probably also leaves the Ambisonics path set up from an earlier four-channel init. The result would be a leaked native track, and stereo PCM written after a switch could still go through the Ambisonics renderer. The clean fix is for init to tear down whatever the previous init made before building anything new. Adding a separate reset call that every caller must remember would be easier to get wrong.

The test I want pins down both effects. It calls init with Ambisonics and four channels, then grabs the track through reflection, since audioTrack has no accessor. It then calls init again with plain two-channel PCM at 48000 and starts. After that, the first track's state must be STATE_UNINITIALIZED, which is what a released AudioTrack reports. A 256-byte write must also succeed on the new track. Whether the renderer's own release logic needs changing to make this pass still needs a look.